The booking flow's passenger-info screen needs its tracked navigator defined next to the other analytics-backed presenters rather than beside the award navigator, so all tracker wiring lives together. It also needs to open the name-entry guide only the first time the screen is viewed, not on every return, including after the screen state is restored.

This presenter module currently registers two navigation factories under the qualifiers "managerBookingPaxInfo" and "managerAwardPaxInfo". The booking one builds a TrackedNavigator with AnalyticsTracker; the award one builds a plain PaxInfoNavigator. The other file already holds the tracker-dependent presenters, such as "completedBooking", plus the shared analytics instance, so the booking navigator belongs there. I'll delete the factory here and drop the now-unused AnalyticsTracker and TrackedNavigator imports. NavigationListener and NavController stay because the award factory still uses them. The qualifier must be defined only once across the loaded modules, and I still need to check that both modules are loaded wherever the booking screen resolves its navigator.

Because the navigator is created on every view of the screen, the guide request lives in AwardPaxInfoViewModel. A flag in savedStateHandle gates the request so it survives recreation, and a conflated channel holds a single pending request until the screen collects it. Tests should cover two things. Resolving "managerBookingPaxInfo" must still give a TrackedNavigator, and "managerAwardPaxInfo" a PaxInfoNavigator. Repeated showGuideOnce calls, including with a restored handle, must emit only once.